Java code that builds or reads alert dialogs has to go through Kotlin-generated getters such as getTitle() and getPositiveButton() to reach AlertArgs' properties. It should be able to read them directly as plain fields, the way it already does with other dialog config objects. This keeps the Java and Kotlin call sites consistent and simple.

AlertArgs is a Kotlin data class whose ten constructor properties, from title through useTitleDivider, compile to private fields with getters. Java callers therefore see getTitle(), getCancelable() and similar accessors and not fields. AlertButton is getting the same treatment, so the dialog types are meant to look like plain field holders from Java, the way DialogConfig already does. The fix is to put @JvmField on each property. The data class stays the same, so copy, equals and componentN keep working, and Kotlin callers need no change.

I am not writing a Java-facing wrapper or a builder, because that would duplicate the class. I still need to check every Java use of the getters, probably in the dialog factory, and switch each one to field access such as args.title and args.cancelable, or compilation will fail. There is no logic to test beyond making sure the Java callers compile and still read the same values.